List view models do not agree on how they read the current paging position. Most call getStart(), while the course list reads an offset property directly. It is unclear whether the two are the same value, so paging code is harder to follow and easy to get wrong. Every list screen (orders, messages, comments, PDFs, courses) should read the page offset from one shared accessor with a name that says what it is.

The four list switchMaps in OrderViewModel (ebookOrderList, courseOrderList, otherOrderList, bookOrderList) pass getStart() to UserRepository when their triggers emit. MessageViewModel, CommentListViewModel, BookPdfListViewModel and EBookDetailViewModel do the same with their own repositories. CourseListViewModel instead passes viewModel.offset. The same paging position has two names, and the repository parameters call it an offset. I want to settle on getOffset() from BaseListViewModel and drop the "start" wording. A getter keeps the read lazy: it runs inside the switchMap lambda, so the offset reflects the list state when the trigger emits, not when the property is built. Reading the raw offset field would also be lazy here, but it exposes the internal state. That definition in BaseListViewModel still needs a look, and I expect its value to match what getStart() returned.

The swap has to reach every call site, including the course query branches. Comments that mention getStart() in OrderViewModel and the other view models need the same wording change. In bookOrderList the order type still comes first and the offset second. otherOrderList still ignores the posted Boolean. A test should post to each trigger after a refresh and after a load-more. It should check that the repository receives the offset the list state holds at that moment.